The video and music share flows pass a media path and a file size from the message-61 reply down to the code that shares a cached copy or downloads the file. Right now those values travel under names that say something else. In the video player the size is called "id" and the path is called "name", "url" or "errMsg". The reply listeners use "errMsg/resultSetStr" or just "s/s1". The music entry point is named as if it plays from a URL, when it actually shares or downloads. Please rename things so each name says what it holds, with no change in behaviour.

Today `playOrDownload(String name, String id)` in VideoPlayActivity takes the file name from the text after the last '/' of `name`. If that file already exists in `AppPaths.shareCacheDir`, it shares it. Otherwise it branches on `app.getNetType()`: type 1 calls `downloadVideo` directly, and any other type calls `showInternetShareDialog`. `downloadVideo(name, url, id)` builds a `TransferRecord` with `Long.parseLong(id)` as the file size and `url` as the file path. So `id` is really a size, and `name` and `url` are really the remote path. The callback that feeds this passes `errMsg` and `resultSetStr` straight through. These are the generic listener parameter names, but the reply for code 61 puts the path in the first string and the size in the second. That naming is the whole problem: someone reading `Long.parseLong(id)` could easily pass an actual identifier there.

This is a rename only, so the fix belongs in the parameter names and not in any restructuring. In this file, `playOrDownload` takes `path` and `fileSize`. `downloadVideo` and `showInternetShareDialog` take `fileName`, `filePath` and `fileSize`, and `VideoCancelListener` and `VideoActionClickListener` receive the same values as before. I'll update the comments to match, including the one noting that `fileSize` must be a decimal long, because a NumberFormatException would fire after the dialog and receiver are set up but before the task is added. That behaviour stays as it is; this pass is not the place to change it. Argument order is kept exactly, so callers are unaffected.

The listeners change together. ShareTaskCallback renames its override parameters to `path` and `fileSize`, which is legal because parameter names aren't part of the override signature. ShareCallbackListener drops `s` and `s1` the same way. In MusicPlayActivity I'll rename `playFromUrl` to `shareOrDownload`, since it never plays anything, and update its one caller in ShareCallbackListener. The local there is a `File` for the cached copy, not a directory, so it becomes `cachedFile`. I still need to search the project for any other callers of `playFromUrl` or `playOrDownload` before renaming.

Since nothing should behave differently, a test should confirm that the existing paths hold. With status 0, a non-empty path and a non-null size, the dialog closes and the share-or-download step runs with path first and size second. A cached file is shared directly. Net type 1 downloads, and any other type shows the confirmation dialog. The `TransferRecord` gets the parsed size and the full path.